In the lookup filter screen, when a sort falls back to a default, or a material is preselected from the saved filter, the view model gets the right item. The fragment's own record of the selected position does not match it, though. The highlighted item and later selection handling can then disagree with what is actually applied. The stored positions should always match what was selected.

In the sort branch, `selectPosition` comes from the saved filter. It can be -1 when the sort is not found, or 0, which is the "none" entry. The code passes `Math.max(1, selectPosition)` straight to `viewModel.selectSort`. In the fallback branch it passes index 1. Both leave `selectPosition` unchanged, so `sortAdapter.setList(sortBeans, selectPosition)` highlights -1 or 0 while sort 1 is actually active. The material path has the same kind of gap. `materialIndex` is computed and handed to `lookupAdapter.updateItems`, but the `selectedPosition` field is never updated. Whatever reads that field later probably sees a stale value.

Clamping separately in the adapter call would duplicate the rule. Instead I'll write the clamped value back into `selectPosition` before selecting, and set it to 1 in the fallback. When `sortBeans.size()` is 1 or less nothing is selected, and the position stays as it is. For materials I'll assign `selectedPosition = materialIndex`, including -1 when there is no match. Tests should check that the adapter's highlighted index equals the sort passed to the view model, for the not-found, 0, and no-filter cases. They should also check that `selectedPosition` follows the restored material.